The transaction result bottom sheet imports Paris under the alias ViewStyler. This hides which library does the styling and breaks from the usual Paris naming. Refer to Paris by its real name so the sheet's styling call reads plainly and is easy to search for.

Right now the file imports com.airbnb.paris.Paris as ViewStyler, and applyStyle() calls ViewStyler.style(rootLayout).apply(R.style.View_Spacing) on the root_layout LinearLayout it looks up from contentView. The alias adds nothing. Someone reading the file has to check the import list to learn that ViewStyler is Paris, and a search for Paris.style misses this place. I drop the alias and call Paris directly. Behaviour stays the same: the same style is applied to the same view, and applyStyle() still returns the sheet. rootLayout can still be null when the view isn't found. Renaming doesn't change that, so I leave it alone.

I'll also check whether the file uses ViewStyler anywhere besides applyStyle(), since every use has to be renamed together with the import. Other files may use the same alias and probably need the same cleanup. A build is enough to confirm nothing still refers to the old name. No new test is needed because nothing the code does changes.